The public callback type that callers pass to `NxClient.addShutdownAction` carries an unclear numbered name, `WhenShutdown2`. The name says nothing about what shuts down, and it suggests an older version still exists. The type should have a name that says it fires when the client shuts down. Every caller and implementation should use that name consistently.

Right now `WhenShutdown2` is an abstract class in `quavatia.client` with a single `thenDo()` method. `NxClient.addShutdownAction` takes it, and so does `NxClientImpl`. Two package-private adapters in `quavatia.clientimpl` hold it in a `whenShutdown` field: `ShutdownCallbackAdapter`, which bridges to `ShutdownCallback`, and `SyncCompletionListener`. The trailing "2" is unclear, and the type exists only for client shutdown, so I'm renaming it to `WhenClientShutdown`. A type alias or a deprecated subclass would keep the odd name alive. A plain rename is cleaner because the type stays in the same package and keeps the same single abstract method.

Behaviour must not change. `addShutdownAction` still begins shutdown right away, and the action still runs only after the remote link closes. Everything that references the type has to move with it: the interface, the impl, both adapters (import, field and constructor), `ShutdownOperation`'s anonymous subclass and the factory test. External users will probably need a one-line update. The existing test, which completes a future from `thenDo`, should keep passing once the class name is updated.